The recents test that opens number details clicks the row's info button directly. It never checks that a user could see that button or tell what it does. It could still pass if the control were hidden or mislabelled. The test should confirm the button is visible and labelled "Details" before clicking it.

At present, infoOpensTheNumberDetails takes the second row of recentCallsList and calls performClick on its infoButton. It then checks that the next started activity is pho_CallHistoryDetailActivity and that it carries BOB as the phone number. A programmatic click works even on a view that is GONE or has no label, so the test proves the wiring but not that the user can reach it. The sibling tests in settings, general settings and after-call are getting the same kind of tightening: check isShown or the visible text before the click.

I will keep the info button in a local ImageView and assert its visibility is View.VISIBLE. Then I will reach its parent ViewGroup and read the child at index 1 as a TextView, expecting "Details". This assumes a layout where the label sits beside the icon in the same container. That assumption is fragile and needs checking against the row layout. If that caption has its own id, looking it up by id would hold up better. The later assertions on the started intent stay as they are. I need imports for ViewGroup, ImageView and TextView.